The intro/exit splash in MenuScreens uses a static counter named egSDelay. The name hides what it is: the single counter that drives the intro animation, slides the banner and decides when to start the title or quit. The field should have a name that says what it counts, so that the splash timing can be read and maintained without a comment, and behaviour must not change.

Today startIntro resets egSDelay to 0, and updateSplash adds 8 to it each frame. On startup the banner sits at 240 minus the counter, and once the counter is above 400 the title starts. On the exit screen the banner stays at -120, and once the counter is above 240 Hulk.running is cleared. The field is a frame-driven intro counter, not a delay, so "egSDelay" misleads. I am renaming it to egIntroCounter rather than splitting it into separate startup and exit counters. One field with two thresholds is simple, and a rename keeps the timing exactly the same.

The field is package-visible and static, so I need to check for any other reader in the package, such as tests that go through the emulator by field name, and update them. The comment in updateSplash names the field, so it has to change with it. This fits the wider cleanup of unclear names, such as dataPos becoming triggerPos. A test should confirm that the startup splash still hands off to the title and the exit splash still ends the run at the same frame counts.